The listener callbacks in NotificationEventsFragment still use the auto-generated parameter names arg0 through arg3. These say nothing about what each argument is. Readers should see the names the framework documents (parent, view, position, id, and v for the view in onClick), in line with the cleanup of other fragments.

In NotificationEventsFragment, two anonymous listeners use placeholder parameter names. The AdapterView.OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The View.OnClickListener's onClick takes arg0 and checks arg0.getId() against R.id.notification_settings before it starts NotificationSettingsActivity_. Nothing is broken. The names just make the code harder to read, and they clash with the naming used in the other fragments being tidied in the same pass, for example ProgramEventFragment's onItemClick moving to parent, view, position, id.

I'll rename them to the conventional Android names. onItemClick becomes parent, view, position, id, and onClick takes v, with its single use updated to v.getId(). The body of onItemClick is empty, so there is nothing else to update. Behaviour is the same, so no test is needed beyond checking that the build still compiles and that the settings button still opens the settings screen.